CalmeZaViewModel exposes its files LiveData typed as Resource2<CalmeZaList>. CalmeZaApi.loadCalmeZa fills a MutableLiveData<Resource<CalmeZaList>>, so the types don't match and the view model can't be wired to the repository. It should use the same resource type the API produces.

Right now CalmeZaViewModel imports app.data.state.Resource2. It declares _filesLiveData, and the return of getFilesLiveData(), as MutableLiveData<Resource2<CalmeZaList>>. But CalmeZaApi.loadCalmeZa takes a MutableLiveData<Resource<CalmeZaList>> and posts Resource.Companion.loading into it. Passing _filesLiveData to the repository therefore can't type-check. Casting, or converting Resource2 to Resource, would only hide the mismatch. The cleaner fix is to change the import to Resource and retype both the field and the getter.

Other code is moving the same way. CysaVexViewModel's folderListLiveData becomes Resource<CalmeZaList>, while Resource2 stays in its Folder mapping, and loadFileStatus moves from Resource to Resource2. So I'm only switching the list type here, not removing Resource2 everywhere. Anything that observes getFilesLiveData() and reads Resource2 fields probably needs a look, since the shape of Resource may differ. A test should check that loadCalmeZa posts loading and then success or error into the view model's LiveData.